The ClientCallback handlers across the cabinet screens use inconsistent and misleading parameter names for the server's reply text. Depending on the file it is called `json`, `s`, `args` or `action`, even though it is a human-readable message that gets shown to the operator or sent as an error. In this screen's callbacks it is called `json`. A few local variables are also vaguely named. Readers keep guessing what the string holds. The reply should be named consistently as a message throughout, with no change in behaviour.

In this empty-container-out screen there are two ClientInvoker calls, and each passes an anonymous ClientCallback. The one that sends `action` handles onTaskResult by adopting the returned task, rebinding, and hiding the progress bar. On failure it passes the string to `baseHandler.sendError`. The "RFCabinetDeliveryEmpty" call instead passes the string to `showDialog` with level 0 on success and 1 on failure. Both onError overrides forward the string to `baseHandler.sendError`. In every branch the parameter is named `json`, yet it is never parsed. It is always displayed as text. That name misleads anyone reading or extending these handlers.

I'm renaming the string parameter to `message` in every override in this file and updating each use. I keep the structure exactly as it is, including the branching on `getBoolControllResult`, the `EntityTask = task` assignments and the `ReBindData`/`HideProgressBar` calls. I'm not pulling the shared callback logic into a helper. That would change control flow across many screens, and the point here is only naming. Parameter names in Java overrides don't affect the interface contract, so callers and ClientCallback itself need no change.

The same rename has to go through the sibling screens so the convention holds everywhere: UDF_CABINET_SPLIT (`s`), the empty-container-in list (`json`), the stock-move list (`action`, plus a comment that mentions it) and the AGV binding form (`args`). While I'm there I rename `moveStock` to `clearPage`, because it only resets the form, and `stringBuilder` to `qrCodeMsg`. Any callers of `moveStock` still need a look. There is no behaviour to test beyond a clean compile and the same messages and dialog levels appearing on success, failure and error.